Several integration test classes each carry their own copy of a helper that picks a free local port. They also each copy a helper that fetches a console page and asserts status 200. I want one shared version of each that every test can use, so the duplicates stop drifting apart.

Right now ConsoleServer's constructor opens a ServerSocket on port 0 inline to get its own port. MmsGatewaysIT and RoutingIT each define a private static freePort with the same body. MmsGatewaysIT, RoutingIT and SystemIT each define a private static page helper. That helper calls server.get, asserts the path with status 200, and returns the body. This is the same logic in three places. The natural home is ConsoleServer, which already owns get and post and is used by every test.

I'll make freePort a public static method, because tests need ports for PartnerServer, GreenMail and the JMS broker before or apart from any server instance. The constructor will call it too. page becomes an instance method built on get. I'll use a fully qualified org.junit.Assert so nothing changes in the class's imports. The callers then switch to ConsoleServer.freePort() and server.page(...), and drop their now-unused ServerSocket and HttpResponse imports. SystemIT keeps HttpResponse, probably because it is still used elsewhere there. The existing ITs already exercise both helpers, so passing them is the test.